It should be possible to send an upload where one user authenticates the EBICS request and a different business user of the same partner gives and signs the order, for example a system user sending on behalf of USER5. The bank must record USER5 as the order's user and signer, and must receive the file content unchanged.

A session carries both a business user and a system user, and the new test builds a mixed session from USER5's business user and SYSTEM5's system user. FileTransfer then has to use the system user for the request's authentication signature and for encryption, and the business user for the order details and the electronic signature. I expect that today some request-building code uses one user for both roles, or takes the order's user id from the system user. I still need to trace which fields read which user. Each role should read its own user from the session rather than branching on whether the two users are the same person. When they are the same, nothing should change.

Both users need a ready session with keys exchanged, and they use different signature versions, A005 and A006. So the ES must be built with the business user's version, and the mixed case must not pick up the system user's version. The test should check three things: that the stub bank's stored order has user id USER5, that its signer list is exactly PARTNER5/USER5, and that its content matches the uploaded bytes. The stub bank probably also has to verify the authentication signature against SYSTEM5's keys. That needs a look.